After a login, the server's session cookie is discarded. That happens on a manual login in LoginActivity and on the automatic re-login at startup. Later work that needs the session cannot reuse it. The cookie from each successful login should be kept locally so it stays available after login.

Today a successful manual login in LoginActivity caches auto_login, the email and the password, then stores the user through userService.storeUser. UserService's login builds a form, gets a LoginResponse from BaseDao and returns only response.getUser(). Any cookie in that response is dropped, so nothing outside the service ever sees the session. I plan to have UserService remember response.getCookie() in a field and expose it through getCookie(). Returning it from login would change that method's signature for every caller. LoginActivity and StartupActivity then hand it to LocalService.saveCookie right after the login succeeds.

Because the field is per instance, the call must use the same userService object that performed the login. Both call sites do this. If the response has no cookie, getCookie() returns null, and it still needs a check how saveCookie treats that. A test should show that after a successful login in either path, the response's cookie is what LocalService has saved.